PromotionItemBinding depends on an unclearly named helper, T9.k and its method a, for the null-tolerant comparison of deleteIcon. It also imports ErrorDialogs from app.logging, where it is imported from app.report2 instead. Make the binding use the standard Kotlin helper and the correct package so that it reads clearly and resolves against the right class.

Right now equals in PromotionItemBinding compares root, appliedByTextView and the other views with equals directly. It sends deleteIcon through k.a from T9, because deleteIcon is null for the layout inflated without a callback. The name k.a says nothing about what it does. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality check this call expects. That keeps the behaviour the same: two nulls are equal, null against non-null is not, and otherwise it falls back to equals. I am updating the comment that mentions k.a to match.

The ErrorDialogs import moves from app.logging to app.report2. I still need to confirm the class lives there, and check whether anything else in this file or elsewhere still uses T9.k. A test should show that equals holds for two bindings that both have a null deleteIcon. It should also show that equals fails when only one of them has a null deleteIcon.